Returning files through the return endpoint fails whenever a selected file has no borrow record, for example one that was archived through batch confirm and never lent out. The return should still succeed in that case. Each file should be marked archived with no borrower, and the actual return time should be recorded only where a borrow record exists.

The return handler loads the files for the given ids and loops over them. For each file it sets the status to "archived", fills in the status name from the dictionary, and blanks borrowPerson. It then fetches the borrow relation through oaFileBorrowRelationService.getByRecordId and sets the actual return date on it without checking the result. A file that was never borrowed probably has no relation, so the lookup returns null and the call throws. That aborts the whole request before updateBatchById runs, and none of the files get their status saved.

The smallest fix is a null check around setting the return date and calling updateById. I prefer it to skipping the file entirely, because the status change and cleared borrower should still apply to every file. I also prefer it to creating a relation on the fly, since that would invent a borrow that never happened. The comment above the loop needs to say the return time is set only where a record exists.

The test should batch-confirm a file that was never borrowed, call returnFile on it, and expect code 200.